The script-driven host acts on views that a real user could never touch. "type", "enter", "tap", "touch", "long", a tap on shown text and a tap on a list row all call performClick, setText or dispatchTouchEvent on whatever view they find. That works even when the view is scrolled off screen, has zero size, or sits under a dialog or another view. Scripts therefore pass on screens where a person would be stuck. Each of these actions should first bring the target into view the way a user scrolls, and should fail with a clear message naming the view when a finger still cannot reach it.

Today every interacting command goes straight to the view. "type" casts find(p[1]) to EditText and sets its text. "enter" calls onEditorAction. "tap" calls performClick. "touch" dispatches ACTION_DOWN and ACTION_UP. "long" long-clicks the nearest clickable ancestor. The shown-text tap goes through clickable(v), and the list row path either performClicks a RecyclerView holder's item or calls performItemClick on an AdapterView child. None of these checks geometry. find and shownText probably confirm the view exists, and shownText seems to want it shown, but nothing asks whether it is on screen, has a size, or is covered. So a test can press a button hidden behind an overlay and report success.

I want one gate that every one of these paths passes through, so I'll add a helper that takes a view and returns it. That way it wraps the existing expressions with no restructuring: reach(find(p[1])), clickable(reach(target)), reach(av.getChildAt(...)). For "touch" I call it on v before dispatching. I check the target itself, not its clickable ancestor. The user aims at what the script names, and the ancestor such as a list row is usually larger, so checking it would hide an overlap on the actual child.

The order inside the helper matters. First I reject anything not isShown. Then I call requestRectangleOnScreen over the view's own bounds, passing true so the scroll happens immediately. This mirrors a user scrolling and lets ScrollViews and similar parents bring the view in. Only after that do I measure. Zero width or height fails. So does a false getGlobalVisibleRect, an empty rect, or no intersection with the root's bounds. The message includes the size and the shown rect so a failing script explains itself.

Occlusion is the subtle part. The shown rect has already been clipped to the window by intersect, and I hit-test its centre. View has no public hit-test, so I walk the tree myself. Children are sorted by Z, and among equal Z the later child wins because the sort is stable and I iterate from the end. The point is translated by the parent's scroll and the child's left, top and translation, and only VISIBLE children count. Empty layout containers must not count as covering anything, or every view would "lie under" its own FrameLayout. So a node counts only if it is clickable, long-clickable, has a background, is a TextView with text, is an ImageView with a drawable, or is a non-ViewGroup. If nothing qualifies I fall back to the root. The view is reachable if the top view is the target, inside it, or an ancestor of it. Checking both directions handles a label inside a button and a bare row that contains the target.

Edge cases I accept: rotation and scale are ignored in the hit-test, and testing only the centre can miss partial covering. Both are fine for catching dialogs and overlays. For the error text I add a describe helper that gives the class name, the resource entry name when one exists, and the text for TextViews. It catches the exception thrown for ids created in code. The imports I need are Rect and ImageView. I should check that List and ArrayList are already imported.

Tests should pin down several cases. A tap on a button below the fold inside a ScrollView scrolls and succeeds. A tap on a view covered by a sibling with a background fails with "lies under" naming the coverer. A zero-size view fails with its dimensions. A tap on a TextView inside a clickable row still succeeds.